The home-screen tests for the business, area and member users prove very little. Each one logs in and checks which activity opens; two of them then just print the screen's texts instead of checking anything. Nothing verifies that a home shows the user's own data from the server, or that its buttons lead anywhere. The member test also never covers logging in with a phone number. I want these tests to check what each user actually sees and one place each home leads to. Other tests should also be able to drive the login form without assuming it succeeds.

Right now `HomeJobsTest` has one helper, `login`. It opens `LoginActivity` with the "EXIT" extra, ticks the agreement, types the name and password, taps login and returns `Ui.next()`. The three tests only assert the home's class. `facilitatorHomeOpens` also waits for a shop name. `regionHomeOpens` and `memberHomeOpens` end with `System.out.println` of the texts, which is debugging left in place rather than a check. The `assertTrue` import is unused.

I want each test to answer two questions: does the home show what the server says about this user, and does a tap on it start the right screen with the right extra? For the business user I'll wait for the shop name "历下汽车服务店" to come back. I still need to confirm that the stub server's seed data returns exactly that string, since the test currently waits for "示例联盟商家". Then I'll tap `user_massess_img` and expect `InformationCentreActivity` with "rule" set to "100".

For the area user, the title in `title_text` should be "历下区运营中心", and `layout_gongyi` should start `RegionWebView` with FLAG "gongyi". For the member, I'll log in with the phone number 13800001005 rather than the name. That exercises phone login and also checks that the home resolves it to the username "member" in `user_name`. Tapping `layout_qh` should start `MySubscribeActivity` with flag "取货". I need to read the click handlers to make sure those extra keys and values are what the code actually puts on the intents. The key casing differs across the three: "rule", "FLAG", "flag".

To check the navigation I'll add a small `assertStarted(cls, key, value)`. It takes the intent from `Ui.started()` and compares the component class name and one string extra. I considered calling `Ui.next()` and asserting on the opened activity instead. But these destination screens probably make their own server calls on creation. The intent is what the home is responsible for, so checking the intent keeps each test focused on its home and less fragile.

I'll split `login` in two. `typeLogin` does the form work and returns the `LoginActivity`. `login` calls it and then `Ui.next()`. The reason is the session tests: after a password reset they need to type the old password, expect the "用户名或密码错误" toast, and check that `Ui.started()` is null. `login` can't serve that case because it assumes a next activity exists. Both helpers stay static and package-visible so `SessionJobsTest` can reuse them without duplicating the form steps.

I'll also rename the tests so each name says which user gets which home and what it shows. I'll add a class comment, drop the println calls, and remove the unused `assertTrue` import. The tests should pin down four things: the home class, the server-sourced text in a specific view (not just somewhere among the texts, where that view is known), that a phone number logs in as the right user, and one started intent per home including its extra. One worry is that the password-reset test changes the password for phone 13800001004. It restores it in a finally block, but I should make sure that phone doesn't belong to "region" in a way that could leave these tests logging in with a stale password.